The shared screen helper class is named `r` in package `a.b.k`, and its methods are called `i`, `b`, `s0`, `H0` and `M1`. Call sites like `r.i(...)` don't say what they do, which makes the chart screens hard to read and maintain. Give the class and its methods descriptive names without changing behaviour.

Every chart screen goes through the helper `r` in `a.b.k`. They build a LunarCalendar with `r.i(time, sex, variant)`, show toasts with `r.b`, and read the collection-storage preference with `s0`. The class also has `H0` for record storage and `M1` for the keep-record switch. The javadocs on `s0`, `H0` and `M1` explain what they do, but the names don't. In this screen, the `r.i` call gives no clue that it builds the chart, which may be null and then ends the activity. I'm moving the class to `app.util` as `ScreenHelper` and giving the methods names that match their javadoc: `buildChart`, `showToast`, `collectStorage`, `recordStorage` and `saveKeepRecord`. `chartDay` already has a clear name, so it stays. I'm choosing a real rename over only adding comments at the call sites, because comments would leave every call just as opaque.

The bodies stay exactly as they are. The preference file "bzotherset" and its keys don't change, so stored settings still read the same. Every importer has to switch imports, including the zw, qm, daliuren and sanjiao screens and others I still need to grep for. Comments that mention `r.i`, such as the ageBaseYear note in SanjiaoForm, need updating too. A build plus a quick check that the null-chart paths still finish or toast is enough to confirm the change.